The recording tests leak resources and leave a behaviour untested. Several assertions open a video query cursor just to count rows and never close the cursor or the query. The shake-disabled recording test starts a service and never shuts it down. Both can leave state behind that later tests pick up. Separately, nothing checks that during a recording the video list shows a top row reading "Recording: tap here to stop", or that tapping that row stops the recorder service. I want these tests to clean up after themselves and to cover that tap-to-stop row.

Today RecordingTest and VideoListTest both count rows by calling new VideoQuery(...).queryVideos(...).getCount() inline. Neither the cursor nor the query is ever closed, so every such assertion leaves a database handle open. Robolectric probably tolerates this, but it is untidy and may cause warnings or cross-test interference. I'll add a small static helper on VideoListTest that opens the query, reads the count in a try-with-resources on the cursor, and closes the VideoQuery in a finally block. Both test classes can then call it, and RecordingTest no longer needs to import VideoQuery. The helper asks for up to 100 rows, which is plenty for these fixtures. The old callers used limits of 5 and 10, so the count a test sees does not change.

The shake test starts a recording service with shake-to-stop turned off, checks that it did not stop itself, and then simply exits. I'll destroy that controller at the end so the recorder gets released, the same way the first test calls controller.destroy().

For the new coverage I'll extend the mic-off test rather than write a separate one, because it already starts a recording from MainActivity. First I seed one video with VideoListTest.addVideo("clip"), then keep a handle on the activity and find the RecyclerView inside the first ViewPager page. Once the recording is running, the adapter should report two items: the stop row plus the clip. Seeding the clip ensures the stop row really sits above existing content rather than being the only row. The test waits for that count, checks that row 0 is a TextView with the exact text "Recording: tap here to stop", clicks it, and idles. It then asserts that the next stopped service is ScreenRecorderService. The test name changes to say it covers both behaviours.